The dashboard target adapter takes items of any type and casts each one to ProgressCoin when binding, so a wrong item only shows up at runtime as a ClassCastException. Its item type should be checked at compile time, like the other dashboard list adapters, and the adapter should be usable outside its module.

Today DashboardTargetAdapter extends the untyped BaseListAdapter. In onBindViewHolder it casts getItem(position) to ProgressCoin before handing it to setupCoin on the holder's coinView, and the comment there admits that any other item type throws. BannerListAdapter and ChallengeListAdapter have the same cast. The real cause is that BaseListAdapter has no item type, so I am giving it type parameters for the item and the holder. This adapter then declares ProgressCoin and RecyclerView.ViewHolder, and getItem returns a ProgressCoin with no cast. A safe cast that skips bad items would only hide wrong data, so I am not doing that.

I am also dropping the internal modifier, since the adapter probably needs to be reachable from another module. The holder cast stays, which is fine because onCreateViewHolder always builds a DashboardTargetViewHolder. Callers that submit lists now have to pass ProgressCoin lists, and that still needs a look. A test should bind a ProgressCoin list and check that each coin view is set up from the item at that position.